The Dagger component for choosing a department type calls the Dagger runtime helpers through one-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, do not say what each call does, and probably do not match the names the Dagger runtime uses for these helpers. The same pattern runs through the sibling department and train check-in components. The component should call the runtime's descriptively named helpers, so it reads clearly and lines up with the library it depends on. Behaviour should stay the same.

Right now the component's initialize step wraps only the ChooseDepartmentTypePresenter_Factory in DoubleCheck.b. The list view, application and BaseDynamicRepository providers go in unwrapped. The Builder's chooseDepartmentTypeModule and appComponent setters pass their arguments through Preconditions.b. The two nested providers that read Application() and serviceManager() from the AppComponent return through Preconditions.e. The intent is clear from context: one cached presenter per component, null checks on builder inputs, and a null check on values coming out of the parent component. The short names say none of that, and they probably do not resolve against the Dagger runtime's own API.

The fix I want keeps every call site and argument and only swaps in the runtime's real names. DoubleCheck.b becomes DoubleCheck.provider, Preconditions.b becomes checkNotNull, and Preconditions.e becomes checkNotNullFromComponent, the variant meant for component-provided values. I also update the comment above the presenter line so it names DoubleCheck.provider. I do not want to change which providers get wrapped. The comment states that only the presenter is, and I keep it that way. This file's builder methods already follow the module-named convention, so they stay as they are.

The sibling components need the same renames. Some of them, such as the type-list and users-list builders, still expose setModule and setAppComponent, and those move to the module-named form. Their callers probably need a look so they use the new builder method names. A test should pin down three things. The same presenter instance comes back on repeated injection from one component. A null module or appComponent passed to the builder throws. A null returned by AppComponent.Application() or serviceManager() fails inside the provider's get().